The lambda dispatcher builds type-projection strings and serial descriptors by calling into Kotlin JVM internals through classes and methods with unclear short names (such as `c0_2.e(true)` and `e_2.f()`), and it invokes descriptor-builder helpers in a static style. This is hard to read, fragile against library updates, and makes the output hard to check. The code should instead use the normal Kotlin reflection and descriptor-builder APIs, while keeping the same visible results: projection text like "in String", the `kotlinx.serialization.Polymorphic<Name>` descriptor name, and the existing element order and names.

Right now, when a projection's type is a JVM type reference, the dispatcher casts it to `kotlin.jvm.internal.c0_2` and calls `e(true)`. It falls back to `toString()` otherwise. For the polymorphic descriptor it casts `base.baseClass` to `kotlin.jvm.internal.e_2` and calls `f()` to get the name it embeds in "kotlinx.serialization.Polymorphic<…>". What these members mean is unclear from their names. I want to use `TypeReference.toString()` and `ClassReference.simpleName`, which say plainly what they produce. For the type case, the fallback is already `toString()`, so both paths now render the same way. The main risk is that `e(true)` may not print quite what `toString()` does. I have to confirm that the rendered text, for example "String", is unchanged before any variance prefix is added. `simpleName` is nullable, so for anonymous classes the name would show as "null". I need to check what `f()` returned in that case.

The builder calls `DescriptorBuilder.element(it, "type", …)` and the matching "first", "second" and "third" calls become `it.element(...)`. This is the same receiver-first function called as an extension. The order of calls must stay exactly the same, because the comments say index 0 is "type" and index 1 is "value", and that `elementToString` and index-based decoders rely on it. The `!!` on `firstSerializer` and the `DescribedSerializer` casts stay as they are. I am also bringing in the extension forms `elementDescriptors`, `elementNames`, `name`, `elementAt` and `names`. Other parts of this file probably still use static-style accessors and need converting. I should look for any remaining references to the internal classes.

Tests should pin down several things. "in String" and "out String" output for IN and OUT projections. "*" for a star projection. The exact polymorphic descriptor name for a named base class. Element names and indexes for the polymorphic descriptor and the triple descriptor.